The detected-location model does not compile. It imports LocationHelper from a package where that class no longer lives. Its today's-date helper calls date classes under names that are unclear and don't build. It should use the project's location helper and plain Joda-Time, and still produce today's date as yyyy-MM-dd.

getTodayDate builds a formatter for the pattern "yyyy-MM-dd", takes the current moment and formats it. The types and calls it uses (a_2.a, b_2.k_(), dt.a(formatter)) have unclear names that don't match any real API. The import for LocationHelper points at ir.telraro.android.helper, but that class sits in ir.telraro.android.util. The helper is also gaining a static getInstance(Context) and an instance getLastLocation(), which this model probably relies on. That use still needs a look.

I keep Joda-Time rather than switching to SimpleDateFormat. The code already follows Joda's formatter-and-DateTime shape, and I don't want to change the default-timezone behaviour. So I use DateTimeFormat.forPattern, DateTime.now() and dt.toString(formatter). The stored date strings must keep exactly this pattern, or comparisons with earlier saved dates break. A test should check that getTodayDate returns a zero-padded yyyy-MM-dd string that matches the local date.